The version update screen reads the server's update-check and offline-package responses through single-letter accessors (F, E) on fastjson JSONObject, whose meaning is unclear. Other screens that parse JSON the same way have the same problem. The parsing should use the library's named accessors so the code is readable, is easier to maintain, and behaves exactly as it does today.

In the update callback, VersionUpdateFragment reads "hasnew" and "downloadurl" with F, and the "updatemsg" object with E. From that object it reads "newversion" and "prompt" with F. newVersion defaults to BaseConfig.VERSION_NAME and prompt to an empty string when updatemsg is null. The offline-package path uses the same pattern: it reads the "data" object with E, then "weexOffline", "flag", "zipUrl" and "weeksVersion" with F, and compares them with the "FlagAndVersion" value in SPUtils. From how the results are used, F is probably a string getter and E an object getter. I still need to confirm that before swapping, so that getString and getJSONObject return the same values, including null for a missing key.

I am choosing the named fastjson methods over a local helper or wrapper. The methods already exist on JSONObject, and nothing else in the code needs an extra layer. The same rename applies in SplashPresenter, ChannelModel and WXNavigatorModule. In ChannelModel and WXNavigatorModule, the boolean accessor A becomes getBooleanValue. Further files likely need the same treatment, and a project-wide search for these short calls is worth doing. A test should feed a sample update response and check the parsed hasNew, download URL, version and prompt. It should confirm the defaults are kept when updatemsg is absent. It should also check the four offline-package fields from data.